The route-selection listener in this class still refers to segment-holder, event and selection types under the old `gy` package. Those types now belong in the `directions3` package alongside `aq` and `w`. The listener should compile against the `directions3` versions and keep behaving exactly as it does now. Route selection and its error reporting should not change.

Right now the class imports `ac`, `ad` and `u` from the `gy` package. The `a` override takes a fully qualified `gy.h` event. It builds a fully qualified `gy.t` from the holder's `a` field. The logic is simple: when the wrapped object is a `u` and `d_3.j.a()` is false, it passes the new `t` to `e_3.b`, calls `h.e()`, and reports `ErrorCode.ROUTE_SELECTED` through `f.c`. Otherwise it drops the event. These types have moved into `directions3`, so every reference has to point there. The file already imports `aq` and `w` from that package.

I only change package names. The condition, the calls and their order stay exactly as they are. I keep the fully qualified form for `h` and `t` rather than importing them. That is probably because `t` would clash with the existing `overlay.t` import. I am less sure about `h`, but qualifying it keeps the code unambiguous. I still need to check whether `gy` callers elsewhere, and the `hj.i` interface signature, move in the same step. If they don't, the override won't match. A test should confirm that a `u` event with `j.a()` false still produces the `t`, the `h.e()` call and the ROUTE_SELECTED report. It should also confirm that any other event does nothing.